Companies can define their own extra buttons for the home screen. Each button has an image for its normal state, an image for its pressed state, a show/hide setting and a web address. The home screen never draws these buttons today, so users cannot reach the company links their administrator set up. The home screen should show every button that is not hidden, using its normal and pressed images. Tapping a button should open its address in the app's built-in browser. When the home screen closes, any image downloads still running should stop instead of going on in the background.

At the moment, HomeActivity's onCreate loads the settings preferences, calls updateLogo, and then either moves on through the incoming intent or shows the introduce screen. updateLogo already downloads a company-specific image into the external cache directory under DIRECTORY_MAIN_PATH, using the "hdpi" display type that its comment says matches CustomButtonImgInfo. The app keeps the custom button definitions through BizBoxSuiteApp.getCustomButton(), but nothing on the home screen reads them. The layout probably needs a container for them. I am adding one, with the id layout_custom_button, as a LinearLayout.

I will add a drawCustomButtons step and call it right after updateLogo, so the buttons are in place before any redirect happens. If getCustomButton() returns null, I do nothing. Otherwise I make sure the cache directory exists, because updateLogo only reads the path and the images need somewhere to land. Then I go through the list and skip any entry whose getShowType() equals FuctionInfo.ENABLE_NO. Comparing against the "no" value means any other value, including one that is missing or unexpected, still shows the button. For each button I create an ImageButton and add it to the container at a fixed square size. I take that size from the list_minheight_oneline dimension, so it follows the standard one-line row height and needs no new dimension. The same size is passed to the download so the images are decoded to match.

I considered building the buttons into FUNCTIONS, the static table of button id, function info and action. I decided against it. That table maps fixed layout ids to intent actions, while these buttons are created at runtime, have no id, and lead to a URL rather than an action. So each button gets its own click listener. It starts IntentActionConfig.WEB_BROWSER with the parsed URI, and only when the URL is non-null and non-empty, so an empty entry does nothing when tapped.

Each button has several images (normal and pressed). I download every entry of getImgList() into the cache directory, named by getImgFileName(). Each download callback asks info.getButtonSelectorDrawable(getResources()) for a selector. I only set the image when that result is not null, because the first image to finish will probably find the other still missing. Until both are in, the button stays blank rather than showing half a state list. A download can outlive the activity, so I collect every CustomButtonImgInfo in a list on the activity. In a new onDestroy I call closeDownload() on each one before calling super. This way callbacks stop reaching an activity that is already gone. One thing still needs a check: I should confirm that the download callback runs on the UI thread, since it calls setImageDrawable.

Some edge cases. An empty list simply adds nothing. A hidden button gets neither a view nor a download. If an image fails, its button stays visible but blank, and tapping it still opens the URL. Calling drawCustomButtons again would add duplicate views, but it only runs from onCreate.

The test should log in through the fixture, which presumably defines a single visible custom button. It should then check that the container holds exactly one child. Next it should wait until that ImageButton's drawable is a StateListDrawable, which shows that both images arrived and were combined. Finally it should click the button and check that a WEB_BROWSER intent starts with the configured address as its data string.